In the app-driving test harness, the push and open-push steps each contain their own copy of the loop that turns a "KEY=VALUE;..." string into string extras on an Intent. The two copies can drift apart, for example if one gets a parsing fix and the other does not. Both steps should share one parsing path, with behaviour left unchanged, so the two push paths always read fields the same way.

Today push builds a MESSAGING_EVENT Intent and openPush takes the package's launch Intent with FLAG_ACTIVITY_NEW_TASK. Each then splits fields on ";" and calls putExtra with the text before the first "=" as key and the text after it as value. Both clamp the key end with Math.max(0, indexOf('=')), so a field with no "=" gets an empty key and the whole field as value. The code is identical in both places, and that duplication is the only problem. I'll move it into a private static helper that puts the extras on a given Intent and returns that same Intent. Returning the Intent lets push wrap the constructor call directly and lets openPush pass the helper's result straight to startActivity. A plain void helper would force a separate statement in each caller, which brings back the clutter I want gone.

The parsing has to stay exactly as it is: same split, same clamp, same substring from indexOf('=') + 1. Values that contain "=" keep everything after the first one, and empty segments between two ";" still produce an empty key and an empty value. In openPush the extras are now added after the "Open push" line is printed rather than before, but nothing reads them in between, so this is harmless. No other file needs to change. A useful check is a push and an open-push with the same field string, asserting the service and the launched activity receive identical extras, including a value that contains "=".